Switching tabs on the home screen is broken. When you go from Home to Explore or Mine and then back to Home, the app crashes with "Fragment no longer exists". The crash comes from the scene pager trying to restore its saved pages. Each bottom-bar button must reliably switch between Home, Explore and Mine, in any order, including returning to Home.

HomeActivity keeps a single HomeFragment instance and replaces it in and out of its container as the user taps the bottom bar. HomeFragment's ViewPager2, vp_scene_page, holds page fragments from ScenePagerAdapter. These belong to the fragment's child manager. When the view is torn down and rebuilt on the way back, the pager restores saved state that points at page fragments from the child manager of the previous showing. Restoring that state fails with "Fragment no longer exists". I want to disable saving on that ViewPager2 so it starts fresh each time. The adapter is refilled from the live scenes query anyway. Keeping a fresh HomeFragment per switch would also work, but the activity's single-instance design is probably relied on elsewhere, so I'd rather not change it.

The test in LaunchTest should pin the full cycle down. It launches HomeActivity and checks that HomeFragment is in fl_home_page_container. It then clicks, from inside each shown fragment's own bar, explore, mine and home in turn, and asserts the shown fragment type after idling the main looper. The final return to Home is the step that crashes today.